The helper classes around RoomListUI (the refresh task, the join and create callbacks, the item click, password and list refresh handlers) all keep their back-reference in a field named roomList2. The name is unclear and reads like a list. It is also easy to confuse with RoomListUI's own roomList. The reference should get a clear name that says what it points to.

RefreshTask holds a final RoomListUI reference called roomList2. When it runs, it reads isCreatingRoom at that moment, not when the task was posted. It then calls connectToRoom or requestRoomCreate. Nothing is wrong in the behaviour; the name is the problem. Inside RoomItemClickHandler the name produces roomList2.roomList.get(index), where an activity reference and the actual room list look like two lists. I'm renaming the field to roomListUi, which matches the constructor parameter's type name and says it is the activity.

This is a pure rename. The field stays final and package-private, and the logic and branch order are unchanged. The same field appears in JoinRoomListCallback, RoomItemClickHandler, PasswordInputHandler, RoomListRefreshListener and CreateRoomCallback. They all need the same new name so the pattern stays uniform. I still need a look for any other helper or reflective access that names roomList2. No new test is needed beyond the build compiling and the existing create and join flows behaving as before.